Opening the "newMoneyWay" page in the in-app browser while logged out should load the plain page, not fail. Once the user logs in and the page reloads, the user id should be added to the address exactly once. Duplicate ids would break the page's user tracking.

When the url contains the newMoneyWay path, the current code calls `UserSession.getCurrentUser().isLoginStatus()`. That probably throws when nobody is logged in, because the current user is likely null then. It also appends `&userId=` to the `url` field itself. So any later reload, such as after returning from the login screen, appends a second user id. I will check the null user instead of `isLoginStatus()`. I will also build the address in a local `pageUrl` and pass that to `loadUrlWithHeaders`, so `url` keeps the original address. This is better than stripping the parameter before appending, because the stored url never changes. I should confirm that a non-null current user really means logged in. `WebBrowserFragment` uses the same condition, so it needs the same null check to keep both in step.

Tests should open the page while logged out and expect the bare url to load. After login, they should expect one `&userId=`. They should send `goLogin` and deliver an OK result. Then the last loaded url should carry the id only once.